The coroutine classes around the AI expression screen refer to their continuation type only by the opaque name `Nv`. It appears in constructors, casts and the `q` factory method, which makes these classes hard to read and review. The type should carry a descriptive name everywhere it is used, consistently across all the coroutine classes, with no change in behaviour.

In ShowEditCoroutine the continuation type `Nv` appears in five places: the constructor parameter `Nv<? super ShowEditCoroutine>`, the cast passed to `super(2, ...)`, the cast of `completion` inside `o`, and both the return type and parameter of `q`. The name says nothing about its role, which is the completion handed in and passed on when `q` builds a fresh instance. I want a clearer name that says this is a continuation, so I'm using `ContinuationAlias`. That means changing the import and each of those signatures and casts. The `uE0` base class, `mw` scope, `WL0.a` and the call to `s` stay the same.

Renaming only this file would leave its signatures out of step with the shared type. The same pattern exists in ResolveFileCoroutine, BitmapEditCoroutine, PermissionRetryCoroutine, the nested ImageEditCoroutine and ShowEditCoroutine inside AiExpressionActivity, and LoadPhotoStepsLambda, so they all change together. Other users of `Nv` probably exist and still need a search. The declaration of the type itself has to be renamed in the same change, or the new imports won't resolve. Because nothing semantic changes, a clean compile is the main check. A test could confirm that `o` still returns the result of `s(WL0.a)` on the new instance built by `q`.